Calling remove() on the iterator for database-backed objects, such as the model's postdistrikt iterator, deletes the wrong row. It hits the next object, or nothing at the end, instead of the one next() just returned. remove() should delete exactly the element last handed out. A read failure or unexpected error during iteration should also release the result set and statement rather than leave them dangling or vanish silently.

Right now next() copies currentObject into a local, sets currentObject to null, and then reads ahead from the result set, probably filling currentObject with the following row. remove() then passes currentObject to dbObjectAdministrator.remove. So it acts on the read-ahead object, or does nothing once the end is reached, and never on the object the caller holds. I keep a separate lastObject field that next() sets to the object it returns, and remove() uses that. I do not reorder the read-ahead, because hasNext probably depends on it. If remove() is called before any next(), lastObject is null and nothing happens, just as before.

The error paths also need fixing. On SQLException the code prints a message and nulls resultSet and statement without closing them. Any other Throwable is caught and dropped silently. Both paths should call close(), and the Throwable should be rethrown. I need to check that close() actually releases both the result set and the statement and tolerates being called twice. A test should walk the iterator to postnr 9900, call remove(), and assert that 9900 is gone while 9910 is untouched.